The chat dialogs screen still goes through a home-grown navigation layer whose types and method names hide what they do. Calls that open the sign-in, auth or chat screens read like "send a response" or "send a request", and the screen carries its own entry and options types that duplicate AndroidX Navigation. Other screens are already moving to the standard AndroidX Navigation types, so this one now stands out and is harder to follow. I want the screen to use AndroidX Navigation types and clearly named navigation calls. Every destination, host choice and back-stack behaviour must stay exactly as it is now.

The fragment reaches other screens through `navigator`. `openSignInScreen` calls `sendResponse` with `nav_host_mt5` or `nav_host_default`, depending on `ChatCreateFragmentBase.isMt5()`, and the `action_global_sign_in` action. `openAuthScreen` and the logout path call `sendResponse` with `action_global_auth` on the mt5 host, and only when `isMt5()` is true. Opening a chat fetches a `NavEntry` with `getService(currentScreen)`. If that entry exists, it builds `NavigationOptions` that pop up to `destinationId()`, non-inclusive, and then calls `sendRequest`. The names hide the intent: "sendResponse" is really a plain navigate, and "getService" returns the current destination. `NavEntry` and `NavigationOptions` duplicate what AndroidX already provides.

I'm moving to `androidx.navigation.NavDestination` and `NavOptions` and to navigator methods named for what they do: `navigate`, `navigateWithOptions` and `getEntry`. The push handler is being changed to the same calls, so all callers share one vocabulary. The other option would be to keep the wrapper types and only rename methods. That leaves two parallel option builders, and the accounts and order screens are already moving to `NavOptions.Builder` with `setPopUpTo`, so I'll follow that.

The behaviour has to carry over exactly. `receiver.getId()` replaces `destinationId()`, and the pop stays non-inclusive, so the current destination is kept under the chat screen. When `getEntry` returns null, `navOptions` stays null and is still passed through. The mt5 checks around auth and the host choice for sign-in stay as they are.

The list result also changes from `adapter.submitList` to `adapter.setItems`. That is probably a rename on the adapter side, and I still need to confirm `setItems` replaces the list the way `submitList` did. On success, the empty view is still shown or hidden from the list's `isEmpty()` check. On error, the empty view is still hidden and the last list stays in the adapter.

I'll check the other navigator callers in the project so none still use the old method names. Tests should pin down three things. The sign-in action goes to the mt5 or default host according to `isMt5()`. The auth call does nothing outside mt5. Opening a chat passes options that pop to the current destination's id non-inclusively when one exists, and null options when it doesn't.